Picking Thimbles from the games list does not open a playable game. The factory still sends it to a "not built" placeholder. Players should get a real Thimbles table: place a bet, lift one of the thimbles, and see the win or loss reflected in their balance.

In GameScreenFactory, most TorsaRiaType values already map to real screens such as MoreLessScreen, DiceScreen, RockPaperScissorsScreen and DominoScreen, each built with the bonus. THIMBLES still returns notBuilt("ThimblesScreen"), so the entry is a dead end. The Thimbles feature now has its own dependency graph over the shared games core, with a repository, view model factory, game fragment and holder. What is left is to route THIMBLES to ThimblesScreen(bonus), following the same pattern as its neighbours rather than special-casing it. UNDER_AND_OVER_7 and FRUIT_COCKTAIL stay on placeholders.

A Robolectric test should open ThimblesScreen, bet 10, and click the first thimble once it becomes enabled. The test cannot control where the ball lands, so it branches on the info text. If the ball was under the first thimble, it expects a win of 29.1 (x2.91) and a balance of 519.1. Otherwise it expects a loss of 10 and a balance of 490.